When the publish screen is rebuilt, for example when the phone is turned, the publish-time picker can come back on its own. The restored copy has lost its callback, so a time picked in it does nothing. It should close on rebuild, as the publish-to dialog already does, so users never get a picker that silently ignores their choice.

PublishTimeDialog takes its listener as a constructor argument. After recreation the fragment manager re-creates the dialog through the no-arg constructor, and that path never gets the lambda. The restored dialog probably crashes when it is instantiated. If it does survive, confirming calls nothing. The only way to reattach the callback would be for the activity to find the fragment again and re-set it. That is more plumbing than it is worth for a transient picker. I will give the listener a default of an empty lambda so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A comment will note that the listener cannot be restored. Using the allowing-state-loss variant avoids trouble if the dismiss runs while state is being saved.

In the test I am extending the existing rebuild test so it covers both dialogs and renaming it accordingly. After the first recreate and settle, only the activity's own window should remain. Tapping setting_time should open exactly one more window. A second recreate should then bring the count back down.